The form plugins in this module, including the multi-row table view plugin and its delete-confirm flow, cast the result of `getService(IPageCache.class)` to `IPageCache` even though the call already returns that type. The same redundant casts show up on `ServiceFactory.getService(...)` and `HRPageCache.get(..., String.class)`. They clutter the code and draw static-analysis warnings. We want them gone everywhere, with no change in behaviour.

In this plugin, the delete handler shows a confirm dialog and then stores `dataId` in the page cache. The `donothing_delete` callback reads it back. Both places fetch the cache with `(IPageCache) this.getView().getService(IPageCache.class)`. That call takes the class object, so it is probably generic over it and already returns `IPageCache`. The cast adds nothing, and analysers flag it as redundant.

I'm dropping the cast and leaving the call itself, and everything around it, untouched. Nothing about the call changes: the `dataId` put and get, the `ConfirmCallBackListener`, and the Yes-result check all stay the same. I'm doing the same cleanup in the sibling plugins: CancontactShowPlugin, BankCardShowPlugin, OnbrdBodyHandleInfoPlugin and OnbrdInfoEdit. In OnbrdInfoEdit that also covers the `ServiceFactory.getService` casts and the typed `HRPageCache.get`. No new test is needed, because behaviour doesn't change. Successful compilation is the main check. The delete-confirm path should still find `dataId` in the cache after the user clicks Yes.